Several Robolectric tests check a collapsing toolbar's drawn title by repeating the same inline canvas-drawing and text-history code. This duplication is noisy and easy to get wrong. The tests should read clearly, and the title check should work the same way wherever it is used.

In this payment test, and in two places in the feed tests, a waitUntil block checks a collapsing layout's title. Each block builds a Bitmap sized to the bar, with its height coerced to at least 1. It wraps that in a Canvas, draws the bar into it, and gathers every drawn text event from the Robolectric shadow canvas. It then compares that list with the expected title. The title is drawn by the collapsing layout, not held in a TextView, so a text lookup can't find it. That is why the drawing is needed. The repetition is the problem.

I'll move this into a single helper, drawnTexts(bar), on SignedInStart, which the tests already share. The helper returns the texts in draw order. Each caller then compares the result with its one-item list, so the exact-match behaviour stays the same, including failing if anything extra is drawn. Here this file no longer uses the Bitmap and Canvas imports, so they go. The helper's file needs them instead. No new test is needed: the existing waits for "Ошибка оплаты" and the other titles still check the same thing.